When another member comes near, the app does not tell the user in a way that leads them to that person. A periodic update should post a "new people nearby" notification, and tapping it should open the nearby map view. That way users notice members close to them without having to open the app.

At present the periodic update, which the tests trigger with fireUpdateAlarm, probably only covers the notification kinds handled elsewhere, such as messages, and nothing reacts to a member arriving near the user's location. The service that handles the update alarm needs to learn of nearby arrivals, probably from the server's notifications response. It then has to post a notification whose text is the new_people_nearby string and whose content intent leads to GeoFragmentControler with the "view" extra set to 0, which selects the nearby tab. The string resource and the intent routing also need adding or checking. The notification's target should go through the same routing the other notifications use, opened via Site.open, so the back stack stays consistent. A second, independent code path would risk that consistency.

The test should fix the whole chain. It places the user with NearbyTest.locate and registers a second member. That member reports a position 0.05 degrees of latitude away, so the user counts as near. The test then expects exactly one posted notification with the right text, a target class of GeoFragmentControler, and a view extra of 0.